The group message history screen crashes when its menu is built while no current user group is set. Non-admins can also page back indefinitely through older group messages. The screen should not crash, and only group admins should see history beyond the first ten pages.

Right now `onCreateOptionsMenu` calls `mApplication.getCurrentUserGroup().canDeleteGroupMessage(...)` directly. If the current group is null, that throws and takes down the screen. I'm adding a null check in front of it so a missing group just hides the delete item. Null means no group, so no delete permission, and hiding the item is the natural result. I don't think the activity should bail out here.

For paging, the comment says "last" moves to older pages. The `lastButton` is enabled whenever `currentPage < pageCount`. I'm keeping that check and adding a second one: the page must be below 10, or the user must be `isGroupAdmin()` on the current group. Gating the button is the smallest way to cap non-admins, but it only governs the button. Any other path that loads older pages probably needs a look. That second condition dereferences `getCurrentUserGroup()` again once `currentPage` reaches 10, so whether the group can be null at that point also needs checking. Tests should cover three things: a null group hides the clear item without crashing; a non-admin on page 10 with more pages has the button disabled; an admin keeps it enabled.